In the recording loop of AudioRecordUtil, the elapsed recording time sits in a variable called `v`. That name says nothing, so the time callback and the max-time stop check are hard to read. The variable should get a descriptive name, and recording behaviour must not change at all.

In the read loop of AudioRecordUtil, after each successful read (the result is not ERROR_INVALID_OPERATION), the code takes System.currentTimeMillis() minus startRecordTime and stores it in `v`. It then passes `v` to callback.onRecordTimeChange when a callback is set. If `v` reaches or exceeds maxTime, it calls stop(false). The comment there explains that the chunk just read is still written after that stop. `v` does not show that the value is elapsed milliseconds, so I am renaming it to `recordTime`. This matches the cleanup elsewhere, where FileUtil's `filePath` and `s` become `timeKey` and `result`.

The rename is purely local. The `>=` comparison, the null check on callback and the stop(false) call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing tests of the time callback and the stop at maxTime should pass unchanged.